The passenger ID and frequent-flyer card adapters still call plain Java-style setters and getters, such as setSelectValidityType(...), setUseFlag(...), setBlacklist(...), setAlertTitle(...), setFfCardType(...) and getFfCardType(). They should use Kotlin property syntax instead, in line with the Kotlin style used elsewhere in the same code, for example idTypeLayout.idType. The mixed style makes the adapters harder to read and draws IDE warnings. How the adapters behave must not change at all: the passport validity handling, the type blacklists and the model updates all stay as they are.

Several layout objects in PassengerIDAdapter are configured through explicit setter calls. dateLayout gets setSelectValidityType in three places: with false after a passport OCR result, and twice with the negated contentEquals(model.identityKind, "P") check. idTypeLayout gets setUseFlag("NC") and setBlacklist(blackList). The card adapter works the same way on ffTypeLayout with setAlertTitle, setFfCardType, setBlacklist and getFfCardType. Yet the same code already writes idTypeLayout.idType as a property, and reads dateLayout.date and dateLayout.validityType as properties. I want one consistent, idiomatic form.

I am only converting calls where the layout exposes a real property. That means either a Kotlin var or a Java getter/setter pair that Kotlin accepts as a synthetic property. A Java setter with no matching getter cannot be assigned with property syntax, so I still need to check that selectValidityType, useFlag, blacklist, alertTitle and ffCardType each have a readable counterpart, or are declared as properties. Those layout classes may need matching edits in other files. I am leaving setTextText, setIDNumberLayout, setOcrListener and setTextListener as method calls. Their names or lambda parameters do not map cleanly onto a property, and forcing them would hurt clarity rather than help it.

The order of statements must not move. In the OCR listener, model.identityValidDate and model.validityType are read from dateLayout right after the validity flag is assigned. So the assignment has to run at the same point, with the same side effects the setter had. A test should pin down four things. A passport OCR result disables the validity-type choice. Other non-"C" kinds enable it. The type dialog blacklists the kinds already used in other rows. Choosing a frequent-flyer company writes ffCardType into model.ffcompanyCode.